The level fields in GameLayout have names that don't say what they hold. `levelTemp` is the pool of candidate letters for the current level, and `levelarrayList` is the shuffled list those letters are read from when the answer buttons are labelled. Anyone reading `initButtons` or `initLevel` has to trace the code to learn this. The fields should be renamed so their purpose is obvious, with no change in behaviour: the same letters, the same shuffling, and the same button text for each level.

Each branch of `initLevel` for levels 1 to 4 does the same thing. It assigns a fourteen-character string such as "JUMEIRAHLOPWQA" to `levelTemp`, builds an `ArrayList<Character>` called `levelarrayList` sized to that string, adds each character in order, and then calls `Collections.shuffle` on the list. After that, `initButtons` loops over `answerBtn` and sets button i's text to `String.valueOf(levelarrayList.get(i))`. The comment above that loop notes that this visible text is what gets typed into the slots and compared with the answer. So the string is the level's letter pool, and the list is the randomised order shown on the buttons.

Neither name says this. "Temp" suggests a scratch value, but the string is the defining letter set for the level. "levelarrayList" names the container type rather than what it holds, and it hides the fact that the order is shuffled. The shuffle matters to anyone reasoning about which button shows which letter, so it belongs in the name. I'm renaming `levelTemp` to `levelLetters` and `levelarrayList` to `shuffledLetters`.

I'm limiting this to a rename. The four branches are clearly duplicated, and the code invites pulling the fill-and-shuffle step into a helper that takes the letter string. That would change structure, and I'd rather keep this step a pure naming change that is trivial to review. The fields also remain package-private instance fields, and the string is declared on the same line as `actualAnswer` and `answerTyping`. I'm leaving their visibility and declaration layout alone for the same reason.

Every use has to move together. That means the field declarations, the `ArrayList` constructor argument (`levelLetters.length()`), the loop bound, the `charAt` call, the `add`, the `shuffle` call in all four branches, and the `get(i)` in `initButtons`. The Javadoc precondition on `initButtons` names the list explicitly, saying `initLevel` must already have filled it with at least 14 letters and does so only for levels 1 to 4. I'll update that wording too, so the comment doesn't point at a field that no longer exists.

The fields aren't private, so other code in the same package could touch them. A project-wide search should confirm nothing else refers to the old names before I treat the rename as complete. The compiler will catch any straggler in any case. Separately, in the coins fragment, the dialog's `SharedPrefs Prefs` field is being lowercased to `prefs` along with its assignment, as part of the same naming cleanup.

Behaviour should be identical, including the existing edge case. A level outside 1 to 4 would leave the list unset, or holding the previous level's list, when `initButtons` runs. The rename neither fixes nor worsens that. It stays documented by the precondition. A test should pin down what the rename must preserve. For each of levels 1 to 4, after `initLevel` the list has exactly as many entries as the level's letter string. It holds the same multiset of characters, including duplicates such as the repeated B in levels 2 and 4. After `initButtons`, the fourteen button labels match the list's order one to one.